In ApplicationDeplDesc, calling removeUserManager on a descriptor whose user manager was loaded from the application's own descriptor, not added through addUserManager, leaves the user manager element in the tree. The application's own user manager should be detached in either case, while an inherited one stays in place.

Right now removeUserManager detaches the userManager child only when appHasUserManagerTag is true, and only addUserManager sets that flag. A user manager that came from loading the application's own descriptor therefore has the flag false and is never removed, even though it belongs to the application. The field comment and the inline comment both state this rule: added through this object means removable, anything else stays. What needs protecting is really the inherited case, and parentHasUserManagerTag already tells me when the user manager comes from the parent.

So I detach when appHasUserManagerTag is true or parentHasUserManagerTag is false. That still keeps an inherited user manager in the tree. I would rather not also set appHasUserManagerTag during loading, because its comment says only addUserManager sets it. Both comments need rewording to match the new behaviour. I still need to check what the rest of removeUserManager does with userManager after this branch. Tests should cover three cases. A loaded own user manager gets removed. An added one is still removed. An inherited one, with parentHasUserManagerTag true and appHasUserManagerTag false, stays as a child.